Three fields in GameScreen have generic names that hide what they hold, which makes the pickup and end-of-game code hard to follow. `counters` is a three-slot array of coin pickups that ends up as `data.pieces`. `extraCount` is the star tally that ends up as `data.hits`. `lootStep` counts how many times the energy gauge has been refilled on stages that give extra time. I want these renamed to say what they track, so that readers and future changes don't misread them. Behaviour must stay exactly the same.

Right now the item-pickup switch uses `eventSlot[1]`. Cases 3, 4 and 5 add 1, 5 and 10 to `extraCount`. Cases 6, 7 and 8 each add one to a slot of `counters`. When the state becomes 5 (win) or 6 (lose), `extraCount` is copied into `data.hits` and the `counters` array itself is assigned to `data.pieces`. A comment there notes that the array is shared by reference, not copied. Separately, when `energy` hits 0 on stages other than 0 and 3, `lootStep` picks a row entry from `addedTimes` through `min(5, lootStep)`, then goes up by one, and the gauge is refilled. So `lootStep` is really a refill count, and the other two hold star and coin tallies.

I'll rename them to `starCount`, `coinCounts` and `refillCount`. I'm leaving the declarations in place. `characterIndex` stays on the same declaration line as the star field, and the array size stays 3. I'm not touching `data.hits` or `data.pieces`. The file shown here is the only code file changing, so renaming those destination fields would be outside this change. Other code may well read them, and that still needs a look before anyone renames them. I'm also updating the by-reference comment so it names the new array field, or it would point at a name that no longer exists.

Every use has to change together: the declarations, the reset of the refill counter to 0 during setup, the increments in the pickup switch, the hand-off to `data`, and the two lines in the energy-refill branch. All of these fields are package-private. I should search the project for any other class in the same package that reads them by their old names. If one does, it won't compile, which at least means nothing breaks silently.

Since this is a rename only, the test is about keeping behaviour the same. Collecting items of types 3 to 8 should produce the same `data.hits` and `data.pieces` values as before. `data.pieces` should still be the same array instance as the screen's coin array. On a refill stage, the time added on each refill should still follow `addedTimes[stageIndex - 1]` up to index 5 and then repeat that last entry. The counter should start from zero again after the setup step that resets it.